The API version "1.1" is written as a literal in several places that build request and web URLs, and the broadcast action string is repeated too. Bumping the version means hunting down every copy, and one missed copy means clients send mismatched versions. There should be a single place to change it.

ApiAddressHelper appends "&version=" plus the literal "1.1" in two places: once in the method that prefixes SERVERHOST and adds ".action?r=", and once in addressWhitParam. Common does the same when it decorates a web URL with mediaandroid=1&liaoqiu=1. Common's sendBroadcast overloads also hard-code the action "com.brarevio.tools.liaoqiu.msg". All of these are duplicates, and updating one without the others is an easy mistake.

I'll put the version and the broadcast action as constants on a Global class in the liaoqiu package, import it, and reference Global.API_VERSION and Global.BROADCAST_NAME. Pulling the version from LqApplication would be wrong, because LqApplication.version already fills clientver, which is a different value. The values must stay exactly "1.1" and the current action string, or the server and the receivers will stop matching. A test should check that the built URLs still carry version=1.1 and that the broadcast intents keep the same action. Receivers that register for the action string probably still need a look to confirm they match.